The audit-history methods in WorkflowAuditAdmin still downcast each element they read from the values-history lists to WDOValuesHistoryDtls. One comment explains this by saying the lists hold untyped elements. The list types now carry their element type, so these casts are redundant noise and probably draw unchecked or redundant-cast warnings. The methods should read the elements directly, with no change in behaviour, so the code stays clean and type-checked by the compiler.

Three methods each build a result of WDOValuesAuditHistory records. Each one loops over a list's dtls by index, takes element i, and copies fields such as activityInstanceID and creationTime into a new WDOValuesAuditHistory. Every loop casts the element to WDOValuesHistoryDtls. The first loop carries a comment saying the cast is needed because the generated list holds untyped elements. That reason only holds while dtls is a raw collection. If the dtls field is declared with WDOValuesHistoryDtls as its element type, get(i) already returns the right type. The cast then does nothing. So I drop the cast in all three loops and delete the stale comment, and leave the field copying as it is.

I could switch to enhanced for loops while I'm here. I'll keep the index loops so the change stays minimal and easy to review. The ensureCapacity calls also stay. The main thing to check is that valuesHistoryList and wdoValuesHistoryDtlsList really are typed lists of WDOValuesHistoryDtls. Compilation will confirm that, since a raw list would make these assignments fail. Other callers of the same generated list types probably hold similar casts and need the same cleanup. Behaviour should not change. A test that fills a history list and checks the copied fields of the resulting audit entries is enough to pin that down.